Refund jobs for different orders block or replace each other, because every refund job uses the same single id no matter which site or order it is for. Refunds for separate orders should run independently. Only repeated refunds for the same order should be collapsed.

Right now the OrderRefundItemsJob constructor passes Params with priority 10 and sets the single id to the class's canonical name alone. The queue probably uses the single id to decide whether a new job duplicates one already pending. That means a refund for one order can be treated as the same job as a refund for a completely different order or site, so one of them may never run. The fix is to make the single id specific to what is being refunded. I'll append siteId and siteOrderId to the class name, separated by colons. That keeps the de-duplication for repeated refunds of the same order, which is probably why a single id was set in the first place. I'm not dropping the single id entirely, because that would remove that protection too.

The priority stays 10, and the rest of the constructor is unchanged. A sibling OrderRefundItemsJob, which extends BaseAppJob, has the same constructor, so I'll make the same change there to keep the two consistent. One thing to check is whether anything else relies on the old id, for example code that cancels jobs by single id. A test should confirm two things: jobs for two different orders get distinct single ids, and two jobs for the same site and order share one.